Deleting a project from the file browser relies on a recursive-delete helper from the Kotlin standard library, while the rest of the app is plain Java. Deleting a project should use the app's own deletion routine, with the same visible result: the project and everything inside it are gone.

The delete confirmation in FileBrowserActions runs a positive-button handler. That handler calls kotlin.io.FilesKt.deleteRecursively on the chosen file. It then drops the file's absolute path from browser.selectedPaths, refreshes the list and updates the editor spinner. That one call is the only Kotlin-library use in this handler. I want the app to share one recursive delete, and FirstFragment is a reasonable home for it because the home screen is probably also where projects get removed. So I point this call at a static FirstFragment.deleteRecursively and add the import. Wrapping the Kotlin helper locally would keep the library dependency, so I am not doing that.

The bookkeeping after the delete stays exactly as it is. The result of the delete is still ignored, as before. I need to check that the new helper handles plain files as well as nested folders, and that it does not throw on an entry it cannot remove. Other Kotlin calls in the project still need a look. The back-press work for FirstFragment in D_2 is separate from this. A test should create a project folder with nested subfolders and files, confirm the delete, and then check three things: the folder no longer exists, its path has left selectedPaths, and the list no longer shows it.